The assigned-info fragments open the "login_pref" preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. Both fragments should state the private mode by its framework name, so readers see that the login store is app-private. Behaviour should not change.

Right now AssignedInfoFragment reads the stored user id from getActivity().getSharedPreferences("login_pref", 0). It uses that id as adminId, or "" when nothing is stored. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is correct. The problem is readability: a bare integer says nothing about the file's access mode, and the next person may copy it or "fix" it wrongly. Swapping it for the named constant is the smallest change that makes the intent explicit. It also needs the android.content.Context import.

AssignedInfoFragment2 has the same call with the same literal, so I change it there too and keep the two fragments consistent. Other getSharedPreferences("login_pref", ...) calls in the app probably use the same pattern and still need a look. Nothing changes at runtime, because the value is identical. No new test is needed, because adminId is still filled from user_id, or defaults to "" when none is stored.